The dialog handler sizes its list of applicability type names with a project-local collections helper. Other files are moving to the standard Kotlin collection functions. This handler should do the same, so the project stops depending on that private helper. Behaviour must stay the same.

Right now MainDialogHandler looks up the argument value in TargetMappings.BY_NAME and falls back to EmptySet.INSTANCE when nothing matches. It then builds an ArrayList of type names whose starting capacity comes from CollectionSizes.sizeOrDefault(iterable). The code around it already uses Kotlin's standard collection classes, and the same cleanup elsewhere replaces helpers like this one. So I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) instead, with an explicit fallback of 10, as the other files do.

I expect 10 matches whatever sizeOrDefault used as its default, but I still need to check that helper to confirm. Either way the capacity is only a starting size for the list, so the result doesn't depend on it. The names list stays identical, and an unknown argument still gives an empty list and a false result. The old import goes and CollectionsKt comes in. Once nothing else uses CollectionSizes, it can probably be deleted. A test should cover a known argument and an unknown one.